The monitoring bottom sheet's click listener reaches into internals of the sheet and its view model. It casts a private lazy holder to get the NavController, writes the view model's request field directly, and builds coroutine task objects by hand with a null continuation. This breaks whenever those internals move, and the surrounding screens are already moving to plain Kotlin and AndroidX APIs. The listener should go only through the public surface of the sheet and the view model. What the user sees must not change: the same sheet heights, destinations and animations, the same request reset, and the same background tasks.

The listener branches on a variant. Case 0 sets the sheet ratio to 0.9 and navigates to selectTimeFragment with the slide animations. Case 1 sets 0.7 and navigates to selectPeriodFragment. Case 2 replaces the view model's monitoringRequest with an instance built from a long list of nulls and zeros plus a 255, then launches EmitLongTask with the current time. The default branch launches EmitSuccessTask, then launches EmitLongTask separately with a fresh timestamp. To do this, the listener casts lazyHolder through Lazy to NavController, assigns the request field directly, and constructs EmitLongTask and EmitSuccessTask as objects with null as the last argument.

All of these depend on how the sheet and view model are laid out inside, not on what they offer. The neighbouring code is being reworked the same way. The P2P detail screen now uses a plain Function0 lambda instead of a reflective function object. The action lambda calls FragmentKt.findNavController and getNavController().navigateUp(). The P2P fragment uses createViewModelLazy. Once the lazy holder and the hand-built task classes go away, this listener stops compiling.

So I go through accessors. The sheet gets getNavController(). The ratio setter becomes setSheetFraction, which names what the value is: a fraction of the screen. The request is set through setMonitoringRequest(new MonitoringRequest()). The default constructor states the intent, "reset to defaults", better than a list of nulls, zeros and a 255 that only means something if you know the constructor's default-argument convention. I still need to confirm that MonitoringRequest's no-argument constructor produces the same field values the old argument list did. The coroutine bodies become top-level suspend functions in EmitLongTaskKt and EmitSuccessTaskKt. I hand BuildersKt.launch a lambda that takes (scope, continuation) and passes the continuation through. I could have kept instantiating task objects with a null continuation, but that ties this file to the coroutine state-machine shape. The lambda only depends on the suspend function's signature. I need to check that the return type lines up with the Function2 that launch expects.

A few details must survive the rework. The fraction has to be set before navigate, because the destination screens probably read it on entry; the comment says it is set before navigating. Cases 2 and default each capture their own currentTimeMillis right before the EmitLongTask launch, and the default branch must keep two separate launches, success first, with the timestamp taken between them. The locals captured by the lambdas (viewModel, viewModel2, viewModel3 and the time values) are never reassigned, so Java accepts the capture. The NavController and Lazy imports may become unused, so I should look at whether to drop them.

Outside this file, MainViewModel needs the renamed setSheetFraction and a setMonitoringRequest setter. MonitoringBottomSheetMain needs to expose getNavController. Every other caller of setSheetRatio, lazyHolder or the monitoringRequest field has to be updated; I still need to search for them. The task bodies have to become suspend functions with these exact names, taking the view model, the time for EmitLongTask, and a continuation.

A test should pin down each variant. Variant 0 sets the fraction to 0.9 before navigating to selectTimeFragment. Variant 1 sets 0.7 before selectPeriodFragment. Variant 2 leaves the request equal to a default MonitoringRequest and runs EmitLongTask with the click time. The default branch runs EmitSuccessTask and then EmitLongTask. The test should also check that no click reaches the view model's state except through its public setters.